On the home tab of the app, only the house-type filter is covered by an end-to-end check. The space and style filters also need to narrow the case feed. Picking 卧室 should keep only bedroom cases. Picking a style such as 北欧 should keep only cases in that style, and the button should then show the chosen style. The style list has to come from the server's decoration styles, not from whatever happens to be stored locally. Otherwise the style popup can be empty or out of date, and filtering by style does nothing useful.

Today the home works fragment loads the view-count cache, adds the view tracking listener and sets up the first home selection through the presenter. Nothing in that startup asks the server for its decoration styles. The style filter reads its entries from CategoryStyleCache, which is backed by the category_style table. Unless something else fills that table, the style popup shows stale or missing entries, and a pick there cannot match the cases the server sends. The test file has one test. It opens MainActivity, clicks the first child of start_tab_bar, grabs the main_tab_0 fragment's view, opens the room-type popup and clicks 小户型.

The fix is to fetch the styles when the home fragment starts, next to the other startup work, using a new content-facade operation. That operation calls findCategoryStyles, converts the result with EntityConverter and hands the list to a new CategoryStyleCache.replaceAll. replaceAll clears the table, writes the fresh rows and swaps the in-memory list. I replace rather than merge so that styles the server has dropped disappear. Every style filter reads through the cache, so updating the cache fixes them all at once, and I don't have to change each filter view. A SQLException during the write is only printed, and the memory copy is still replaced, so the current session still sees the server's list. The network-error handler returns null, and in that case the cache keeps whatever it already had.

The filters probably depend on ids lining up. The space filter uses the app's own space ids (卧室 is 4), so the stub cases need a bedroom space id that matches. The style filter matches on the server's style ids, which only works once the fetched list is in the cache. I still need to check that the stub server answers findCategoryStyles with a 北欧 entry, and that its cases carry matching space and style values.

In the test I pull the activity setup into a homeTab helper. I also add a pick helper that taps a filter button, takes the latest popup window, finds the entry by text and walks up to the nearest clickable parent. The house-type test keeps its assertions and adds a check that the 户型 label is shown. A second test picks 卧室 and expects "60m² Small flat" to stay and "89m² Bright two-bedroom" to go. It then resets the space filter to 全部 and picks 北欧, expecting "120m² Family home" to stay and the small flat to go, with 北欧 still findable on the home view because the button shows the chosen style.